ConstraintsSizeResolver refers to a constraints value used before the first measure pass and to a conversion of measured constraints into a Coil size, but neither is defined anywhere, so the file does not compile. Images sized by layout constraints need both to work.

The resolver, which acts as both a Coil SizeResolver and a Compose LayoutModifier, uses an initial constraints value and a `toSizeOrNull()` extension on Constraints, yet nothing in the project defines them. I'm adding both as private members at the bottom of the file, since only this resolver uses them. For the initial value I use `Constraints.fixed(0, 0)`: a zero-sized placeholder that yields no size, so the resolver can tell it hasn't been measured yet.

The conversion returns null when `maxWidth` or `maxHeight` is zero, which covers that placeholder as well as a real zero-sized layout. Otherwise it builds a Coil Size with each side as a pixel Dimension when bounded, or `Dimension.Undefined` when unbounded. Coil's Dimension is fully qualified because Compose has its own Size and Dimension types. A test should check three cases: zero bounds give null, bounded sides map to pixel values, and an infinite side maps to Undefined.